The thread-local random source in package cc extends a base class with opaque member names like g, d and f, so callers and readers cannot tell what each member does. The members should have descriptive names that say what they provide, with behaviour unchanged.

Today a_2 in package cc extends bc.a_2 and overrides g() to return ThreadLocalRandom.current(), d(from, until) for ranged ints and f(from, until) for ranged longs, each delegating to ThreadLocalRandom.current(). The behaviour is fine; the problem is the names. Neither the supertype nor its members say what they are for, and a base class that shares the simple name a_2 with its subclass is confusing. Since the base class lives in package bc, it probably needs renaming there to something like AbstractPlatformRandom, with its members becoming impl, nextInt and nextLong. Every other subclass and caller of those members also needs a look.

I am turning g() into a property, impl, with a custom getter rather than a stored value. current() is bound to the calling thread, so caching it would hand one thread's instance to others. The range semantics stay as they are: from is inclusive, until is exclusive, and from >= until throws IllegalArgumentException. A test should check the bounds, the exception, and that impl returns the current thread's instance on each access.